The RxJava calls in this fragment, and in many others across the app, use single-letter method names like `.a(...)` and `.b(...)`. This makes it hard to tell which scheduler governs subscription and which governs observation, and probably leaves the calls out of step with the RxJava API the project builds against. The calls should use the library's real, readable operator names. Behaviour must stay the same: network work runs off the main thread and results are delivered on it.

In UserProfileFragment, the three network calls (getMineData, updateStudentInfo and updateTeacherInfo) each chain `.a(AndroidSchedulers.mainThread())` and then `.b(Schedulers.io())` before `.subscribe(...)`. Given the arguments, `.a` with the main-thread scheduler must mean observeOn, and `.b` with the io scheduler must mean subscribeOn. I'll rename them in place to `observeOn` and `subscribeOn` and keep the existing order. Order doesn't affect where the upstream request runs, and keeping it avoids any behaviour change. The onNext and onError lambdas, the ProgressDialog handling and addSubscription stay as they are.

The same pattern shows up across many other fragments and listeners: CreateHabitFragment, AddHabitFragment, FeedbackFragment, RecordFragment and others. In those files the terminal `.a(...)` is also `subscribe`, so the rename has to cover the whole codebase. A partial rename would leave a mix of names, and probably code that doesn't compile. Some nearby spots also carry other odd names, such as the divider builder, a fully qualified scheduler reference, and some API accessor names. Those need matching readable names in the same pass. Once all of this is in place, a build is the main check. A smoke test should confirm that profile loading and the student and teacher saves still dismiss the dialog and update the UI on the main thread.